The DashBoard screen code wraps each findViewById lookup in a cast to View before setting layout parameters on the stat boxes. Those casts do nothing, clutter the code and trigger redundant-cast warnings. The screen should be cleaned up so it builds without that noise and the layout behaves exactly as it does now.

In DashBoard, the block that sizes the EnergyBox, HealthBox, StaminaBox and GangBox views casts each findViewById result to View before calling setLayoutParams. findViewById already returns a View, and setLayoutParams is a View method, so each cast is redundant and only adds warning noise. I will drop the four casts and leave the arguments alone: WIDTH / 4 by 38 for the first three, and the remainder width for GangBox. Behaviour stays identical, including a null result if an id were missing, since the cast never guarded against that.

The same pattern appears in News, and FightActions has similar needless casts on the getList results and on the ternary of getString calls. I am cleaning those up at the same time so the warnings go away across the project. Nothing here needs a new test. A build with no redundant-cast warnings, plus the existing layout looking unchanged on screen, is enough to confirm the cleanup.